The "quit activity?" confirmation dialog in the article viewer uses listener classes with generic names, QuitActivity…Listener. Similar generic names, such as ConfirmListener and DialogCloseListener, appear on other screens, so it is hard to tell which screen's dialog a listener belongs to. The listeners should carry names tied to their screen and purpose. The extracted click listeners also need a stable way to reach the screen's account manager. Dialog behaviour must stay exactly the same.

Right now ViewArticleActivity's exit-activity dialog wires its right and left buttons to QuitActivityConfirmListener and QuitActivityCancelListener. Both take the activity and the dialog. The same generic naming shows up on other screens (ConfirmListener, OnDialogDismissListener, BarClickListener), so a listener's name says nothing about where it is used. I am renaming these two to ReadActivityExitConfirmListener and ReadActivityExitCancelListener. The constructor arguments stay the same, so only the name at the call site changes here. The classes themselves get renamed or moved elsewhere. I have to check that nothing else still refers to the old names.

The listeners live outside the activity, so they need to reach its state. They probably want the account manager, and accountManager comes from the base class. It may not be accessible from where the listeners live. I will add a package-visible field, userManager, and assign it from accountManager at the start of onCreateImpl, right after setContentView. BarArticleListActivity gets the same treatment. I prefer this over widening the base class's field for every screen. One edge case: userManager is null until onCreateImpl runs. Listeners are only attached afterward, so that should be fine. A test should check two things: the confirm button still quits the activity and the cancel button only dismisses the dialog, and userManager is the same object as accountManager after creation.